Texting several contacts at once from the contacts list does not work properly. A user can long-press a contact, tap a second one, choose Text message from the selection menu and send. But the message probably reaches only one of the chosen contacts, not all of them. Bulk texting is a common sales task, so every contact in the selection should get the typed text. The compose dialog should close once the text is sent. The contacts test suite should also cover this flow (E9) so it cannot break again unnoticed.

When the compose dialog sends to several records, ComposeTextMessageDialogFragment loops over objectIds and calls params.put("ids[]", ...) for each id. Every call uses the same key. If params is keyed like a map, which a put call suggests, each call replaces the one before. The request then carries only the last id. A single-contact text would still look fine, which probably explains why nobody noticed. From the list, though, only one of the chosen contacts gets the message.

The smallest fix is to give each entry its own key by putting the loop index in the brackets, so the keys become ids[0], ids[1] and so on. Nothing is overwritten, and the order of objectIds is kept. Another option is to change params to a structure that allows repeated keys. That would touch the shared multipart plumbing for one field, so I prefer the indexed name. I still need to confirm that the real backend and the test server both read ids[n] as an array. The server-side parsing probably needs a look or a matching change. With one chosen contact, the request now sends ids[0] instead of ids[], and that also has to be accepted.

For coverage I want an end-to-end test in ContactsTest and an update to the class comment so it lists E9. The test opens the list and long-presses Alice Anders's row to start selection mode. It waits briefly, then taps Bob Brown's row to add him. The Text message item may sit in the overflow rather than on the bar, so finding it on screen is unreliable. Instead I read the fragment's actionMode field by reflection and use its menu directly. First I assert that f_contacts_menu_text_message is visible, then I trigger it through performIdentifierAction.

After that the test waits for the dialog titled "2 Selected Contacts", which also confirms the dialog saw both ids. It types "Spring sale starts Monday" into the message field, captures a screenshot and taps send. It then waits until the server's textMessages store has an entry with that body for +15551110001 and for +15551110002, and the dialog title is gone.

The key assertion is one message per chosen mobile, each checked separately. Against the current code I expect only one of the two numbers to match. Matching on the body as well as the number keeps messages from other tests out. I also assert that the dialog closes, so that a send that fails quietly is not counted as success.